The windows and dialogs open the bundled application icon as a resource stream and hand it to the image reader, but nothing ever closes that stream. Each one leaks a stream. The icon should still load, and a failure should still be ignored quietly.

Right now WizardVersions calls ImageIO.read directly on the result of Resource.getResourceAsStream. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so the stream stays open. The same pattern appears in the other wizard dialogs, the main frames, FilteredListDialog, and the static info icon in PanelWelcome. I want to fix all of them the same way.

I am moving the stream into the existing try as a try-with-resources resource. This is smaller than adding a finally block with null checks. The existing catch of IOException also catches any error thrown on close, so the behaviour stays the same: if the icon can't be read, the window keeps its default icon. If the resource lookup returns null, try-with-resources simply skips the close, and the read call fails just as it would today. A test should check that the icon still gets set and that the stream is closed afterwards.